On the dosing screens, including the "Hierro y vitamina A" screen, content below the bottom of the display cannot be reached. On a small phone, or once several inputs and results are on screen, the lower fields and the calculate button are cut off and the user cannot scroll to them. That makes the calculator unusable on those devices. Every screen needs to scroll vertically so that all inputs, buttons and results can be reached.

Right now lambda3 in Screen7 sets only the Title property on the form ("Hierro y vitamina A"). Scrollable is never set, so the form keeps its default, and the way the content gets cut off suggests that default is non-scrolling. The fix belongs in the same form-property initializer: set Scrollable to true through runtime.setAndCoerceProperty$Ex on SCREEN7_SYM, coerced as BOOLEAN_TYPE, before Title is set. That keeps the last return value as it is. The form has no SCROLLABLE_SYM yet, so I need to declare the static field next to the other symbols and intern it as "Scrollable" in the static initializer, in the same readResolve pattern. I am not wrapping individual arrangements in their own scroll containers, because the form already has a property for this and it covers every component without changing the layout.

The same problem exists on the other calculator screens: Screen2, amocixilina, varios and CORTOCOIDES_AINES. Each gets the same property in its own form initializer, keeping each screen's existing title. A test should pin down the behaviour from the user's side rather than just read the property back. It should get the form's root view, check that it is a ScrollView, scroll it to the bottom, and assert that a bottom button such as btn_calc_mg on Screen2 then has a visible global rect. After that the usual dose entry flow should still work.